The presenter's service field is named `VSService`, the same as its type `VSService`. This makes calls like `VSService.authChangePass(...)` read like static calls on the class. It also breaks Java field naming conventions. Rename the field to a normal lower-camel-case name here and in the other auth presenters, with no change in behaviour.

In AuthChangePassPresenter the field is declared `VSService VSService` and set in the constructor from `ServiceUtils.createSgameService()`. It is used as the receiver for `authChangePass(params)` and `forgotPassword(params)`. Because the field shadows its type name, a reader can't tell a field reference from a static call at a glance. Linters will also flag it. Nothing is functionally wrong. This is purely about readability and convention.

I'm choosing `vsService` because it is the plain lower-camel form of the type. It keeps the field package-private and assigned in the constructor, as it is now, so no wiring changes. The same pattern appears in the other presenters: AuthContainer, LoginActivity, AuthUnlockAcc, SignUp, ForgotPass, Login, AuthVerify and SigInSocial. I'll rename them all together so the codebase stays consistent. Since the fields are package-private, I still need to check whether anything else in the package reads them by the old name. No new test is really needed. Compiling and running the existing presenter tests, if any, should confirm the behaviour is unchanged.